Two method-channel calls don't do what they promise. DOIT-FOREGROUND shows or cancels the ongoing notification, but CHECK-FOREGROUND and the call's own reply never reflect that status. DOIT-SCHEDULE-ANDROID with a "task" argument shows a toast and schedules nothing. The foreground status should be remembered and reported, and the task's reminder alarm should actually be scheduled.

In the DOIT-FOREGROUND branch I post or cancel notification 1 and then reply with ForegroundPrefs.isServiceRunning. That reads the "service_status" boolean from the "FOREGROUND" preferences, defaulting to false. Nothing ever writes that key, so the reply is always false, and so is CHECK-FOREGROUND. The fix is to record the applied status before replying. I want that to go through ForegroundPrefs with a small setter that uses apply(), so the preference name and key live in one place rather than being written inline in the activity. The DOIT-SCHEDULE-ANDROID branch checks hasArgument("task") and then has an empty body. I'll call scheduleAlarm with the task argument. It throws JSONException, which I'll catch and print. The handler probably replies with nothing either way, and I'm not changing that.

Tests should pin down the following. CHECK-FOREGROUND is false at first. DOIT-FOREGROUND true replies true, and the status survives a relaunch. Setting it false replies false and cancels the notification. A scheduled task should leave an alarm at its trigger time, and the "Alarm Set" toast should show.